The repository that wraps the partner API calls has a gap in its error handling. Every one of its suspend methods returns a Result, but when an underlying PartnerApi call throws, for example on a network or parsing error, the exception escapes to the caller and is never reported as a failed Result. The failure handlers that callers attach never run, and these errors can crash the screen instead. Every repository method should report a thrown API error as a failed Result, and successful calls should return exactly what they return now.

Today each override in ApiRepository switches to Dispatchers.IO with withContext and wraps the PartnerApi result in Result.success. This applies to loadDocuments, loadAddresses, loadPersons, saveSettings, loadProfiles, loadStatuses, isEligible, loadTasks, loadRawData and getCompanies. The class comment says it outright: only success is ever produced, and a throwing call propagates out of withContext. The Result return type therefore promises something the code does not deliver. Callers probably write onSuccess/onFailure chains, and their failure branches are dead code in practice.

The cause is simply that nothing catches exceptions between the PartnerApi call and the Result construction. The smallest fix is to move that boundary inside each withContext block. I'll use runCatching around the single PartnerApi call. That returns Result.success with the same value when the call completes and Result.failure carrying the thrown exception when it doesn't. I prefer this to a try/catch in every method because it is shorter and keeps each method a one-liner. I also prefer it to a shared helper around withContext, because each method here is already trivial and the pattern stays obvious at a glance. The types line up unchanged: saveSettings still yields Result<Unit>, and isEligible still carries exactly the Boolean that sendPartnerManagerMessage returns, so its comment stays accurate. getCompanies still passes refresh straight through and adds no caching.

One edge case deserves thought. runCatching catches every Throwable, including CancellationException. If the calling coroutine is cancelled while a PartnerApi call is running and that call surfaces a cancellation, it comes back as a failure instead of propagating. The PartnerApi methods look like blocking calls, so this is probably rare. Still, it is worth a look at whether any caller depends on cancellation propagating through these methods. Errors like OutOfMemoryError would also be wrapped, which is the usual trade-off with runCatching.

Beyond the method bodies, the class-level comment has to change. It should describe the new contract, where a throwing call becomes Result.failure handled by the callers' onFailure. Callers that currently wrap these calls in their own try/catch as a workaround would then be redundant. They probably should be checked and simplified, but that isn't required for correctness.

Tests should fix both paths for at least a representative set of methods, ideally all of them. With a PartnerApi or ApiClient stub that throws, each method should return a Result whose isFailure is true and whose exceptionOrNull is the same exception instance. With a stub that returns a value, the Result should be a success holding that exact value. For isEligible this means both true and false. Passing the refresh flag through in getCompanies is also worth asserting.